The ReplayGain readout in the track metadata loader depends on constructing MediaMetadataCompat directly from the builder's bundle and on an unclear accessor `d`. That constructor isn't public, so this code doesn't build against the real support library. Track and album gain should still show as "-6.5 dB" or stay empty.

Right now the loader has `queue.addReplayGain` fill the builder. It then wraps `builder.a` with `new MediaMetadataCompat(...)` and reads both gains through `metadata.d(...)`. MediaMetadataCompat's bundle constructor isn't public, and `d` is an unclear name for what is really a string lookup. PlaybackQueue builds its metadata the same way, so I'm moving both onto one helper on the builder class `q_2`. That helper, `build(bundle)`, writes the bundle to a Parcel and reads it back with `MediaMetadataCompat.CREATOR`. I'm not using reflection on the hidden constructor, because the parcel route stays on public API. On the read side I'll call `getString`, which returns null for a missing key.

The null handling stays as it is. A found gain gets " dB" appended, and a missing one leaves the field null. A test should check that a tagged value like "-6.5" shows up as "-6.5 dB", and that untagged files yield null. PlaybackRulesTest covers volume from gains built with the real builder.